The V600_171 upgrade step currently reports success even when one of its insert batches fails. The error is only printed, the remaining inserts are skipped, and the maxsequence values are still updated. A failure here should stop the upgrade so a half-applied schema change doesn't go unnoticed.

Right now the big try block in V600_171 starts by reading maxattributeid and then runs a series of insert batches. Any exception is caught, printed to System.out with printStackTrace, and discarded. Control then reaches the "bring the reserved sequence values up to the current maxima" section as if nothing had failed. The comment above the block says exactly this. The outcome is a partial upgrade that looks successful. Worse, the sequence maxima get bumped to match data that was only partly inserted.

The least invasive fix is to keep the printStackTrace and rethrow the same exception from the catch, and to update the comment to match. I could wrap it in a custom exception, but rethrowing e keeps the original type and stack. The enclosing method probably already declares throws Exception, which still needs a check. Open statements and result sets on the exception path may need a look too. A test should force one batch to fail and assert that the upgrade throws and that the maxsequence updates do not run.